Network URLs in the reader app are taken from a class called ApiUrls2 alongside ApiUrls. Every action and click listener should take its endpoint URLs from ApiUrls instead. That leaves one place to maintain, and lets ApiUrls2 stop being a dependency.

Right now GetNetLimitTimeAction imports ApiUrls2 and formats ApiUrls2.ebookLiteUrl with the numeric document ID from BookIdParser.toBookId. That URL goes into the RequestBundle, and the tag carries the ID. The same reference to ApiUrls2 appears in many other places: JoinEBookToBookShelfAction, the book-detail actions, the comic catalog action, and the web view and protocol click listeners. Some of these use the fully qualified name inline rather than an import.

My plan is to point each of them at the matching field on ApiUrls, keeping the same field names: ebookLiteUrl, commentLikeUrl, ebookCatalogV2Url, teamExperienceUrl, jpushUrl, labProtocolUrl, and the rest. The catch is that each of those fields still needs a look in ApiUrls. It has to exist, and its template has to take the same placeholder, because String.format with a mismatched specifier would fail or produce a wrong URL. A test should check that the lite URL for a known key still formats to the expected path with the ID in place. Other files not listed here probably reference ApiUrls2 too and need the same switch.